Several clock-check methods in DateProbe2 store their first `System.currentTimeMillis()` reading in a local called `object`. That name suggests an object reference, while the value is a `long` millisecond timestamp. One method even carries a comment explaining this, which shows the name gets in the way.

The sampled value should have a name that says what it is: the starting instant the later reads are compared against. The same naming should be used across the sibling clock-check classes. Behaviour and printed messages must not change. The goal is code that reads correctly without a comment to explain it.

Each of these methods follows the same pattern: compareClockSamples, checkTimeProgress, clockDirectionCheck, reportClockMovement, checkTimeDirection, checkClockTicks and reportTimeDirection. Each one takes a single `System.currentTimeMillis()` reading into a `long` named `object`. It then makes a fresh clock read and checks whether it is less than that value, and prints "Time travelling, woo hoo!" if so. Otherwise it makes another fresh read and checks for equality, printing "Time stood still!". If neither holds, it prints "Ok, time still moving forward". The stored value is the only one that is reused.

The problem is purely one of naming. `object` has nothing to do with an object: it is a primitive timestamp. The comment in compareClockSamples saying the variable "holds a long millisecond count, not an object reference" exists only to undo the confusion the name causes. I could keep the name and spread that comment to the other six methods. But that documents the confusion instead of removing it, so I'll rename the variable and drop the comment.

I'm choosing `start` because the value is the reference point the later reads are judged against. The sibling classes appear to be moving to `start` for the same kind of variable, for example in LoopSpinner, TimeChecker, DateProbe and LoopProbe. Using one name everywhere means a reader who has seen one of these methods recognises the rest. I'm not changing the odd layout with the semicolon on its own line, and I'm not collapsing the separate reads into one. Doing either would mix a behavioural or formatting decision into what should be a pure rename. Whether the repeated reads should be unified is worth a separate look.

The edge cases are about scope, not runtime. Each `object` is a method-local, so renaming it affects only its own method body. I still need to confirm that no method in DateProbe2 already declares a `start` local, and that no field called `start` is read in these bodies. Every reference has to move together: the declaration, the less-than check and the equality check. Otherwise the file will not compile. The comment in compareClockSamples about "up to three clock reads" and "only the first stored value is reused" stays accurate after the rename, so I keep it.

Beyond this file, the other clock-check classes that still use ad hoc names probably need the same treatment in the same pass. They also need their doc comments updated wherever a comment names the old variable. Any comment that explains an old name and becomes pointless once the name is clear, such as the tickCount note in ClockProbe2, should go. Comments that explain the wall-clock, non-monotonic nature of the reading should stay.

Since behaviour is meant to be identical, a test should capture standard output around each of these methods. It should assert that exactly one of the three fixed messages is printed per call. In normal conditions that message should be either "Time stood still!" or "Ok, time still moving forward". The test should not assume which, because that depends on whether the millisecond ticks between reads. Compiling the class is itself the main check that every reference was renamed.